The help button in the menu does not work. Tapping it builds the help sheet, with the current-edition question, the full edition and close, but the sheet never appears. Even if it did, its list would be empty. The help sheet should open with its three entries, a title and the dark look, and tapping an entry should reach the matching handler. The main menu sheet should also list readable page labels for each key.

The help branch of MenuItemClickListener builds ITEMS with CollectionsUtils.arrayListOf. It then sets fields on a BottomMenuDialog directly: adapter to a ListChoiceListener, style to 2, title, then setupLayout. It calls setItems(ITEMS) and right after that clearItems(), so the list is wiped. Nothing ever calls show, so nothing reaches the screen. The main menu branch fills menuEntries through BaseActivity.MenuEntry.Companion.create. I probably want plain label strings from BaseActivity.Destination.PageResources.getLabel instead, because the sheet displays text.

I will configure the dialog through its own setters instead of writing fields. setOnMenuItemClickListener gets the same ListChoiceListener, built with ITEMS, 6 and activity4, so tapped positions still line up with the shown entries. setTheme takes DialogX.THEME.DARK and setTitle takes the help string. After refreshUI, setMenuStringList(ITEMS) supplies the entries, and show displays the sheet. I drop the clearItems call entirely rather than reorder it, since nothing needs the list emptied. CollectionsUtils is replaced by CollectionsKt.arrayListOf, which lets me remove the CollectionsUtils import. I still need to check that DialogX is imported in this file and that BottomMenuDialog really exposes these setters.

A test should open the help sheet and check three things. It must be visible with the help title. It must contain exactly the entries from dataSet. Tapping an entry must reach ListChoiceListener with the matching index. For the main menu, the sheet should show getLabel's text for each key, including RESTART and EXIT.